The room router fragment binds its timers to the fragment lifecycle through a call whose name is unclear, `RxLife.h(this)`. This covers the lucky-wheel countdown, the two-minute guard check, the gift countdown, the delayed lucky-draw prompt, the favor animation, and the gallery refresh delay. Elsewhere, call sites are moving to the readable lifecycle API: `RxLife.as(this)` for Java and a `life(...)` extension for Kotlin. This fragment should use the same readable API, so the lifecycle binding is obvious to readers and stays consistent across the room screens. Timer behaviour must not change.

Right now every timer in this fragment is bound with `.as(RxLife.h(this))`. Each result is cast to `ObservableLife` or, for the gallery delay, `CompletableLife`, and then subscribed. The binding ties each timer to the fragment's lifecycle, so ticks stop once the fragment is gone. The problem is readability, not behaviour: `h` says nothing about what it does. The sibling room fragments, the splash dialog and the active-tag dialog are all being moved to `RxLife.as(this)` or the Kotlin `life(...)` extension. If this file stays on `h`, it becomes the odd one out.

There are six sites. The first is the lucky-wheel countdown, which only starts when `countDown > 0`. The second is the guard check, a `timer(2L, TimeUnit.MINUTES)`. The third is the gift countdown over `fromTime + 1` ticks. The fourth is the lucky-draw prompt after `120L` seconds, gated on `canLuckDraw` and on the close time not being today. The fifth is the favor animation run over `count` ticks at `repeatMs`. The sixth is the gallery refresh delay built with `DelayedTask.timer`. All six use the identical `RxLife.h(this)` form. I'll change each one to `RxLife.as(this)` and leave everything around it as it is: the schedulers, the casts, the subscribe lambdas, the error handlers and the `checkRequirements` calls.

I'm keeping the `.as(...)` operator plus cast rather than switching to the Kotlin-style `life(...)` extension the code elsewhere hints at. This is Java, and the extension form fits Kotlin call sites like the active-tag dialog. The Java sites in the room fragment keep the operator-plus-cast shape and only swap the factory name, so I match that. I'm also not rewriting the casts. `RxLife.as` probably still returns a converter whose result is the same `ObservableLife`/`CompletableLife` types, so the existing casts stay valid. That needs a check against the `RxLife` class after its rename, especially that the method accepts a fragment as the lifecycle owner in the same way `h` did.

Edge cases are mostly about not disturbing existing guards. `guardCheckDisposable`, `countdownDisposable` and `galleryDisposable` are each checked or disposed before a new timer starts. That logic is untouched, and so are the early returns. The favor animation's subscription is not stored anywhere, and the lucky-draw one is only passed to `checkRequirements`. Those rely entirely on the lifecycle binding for cleanup, so the replacement must end subscriptions at the same lifecycle point as before. If `as` defaulted to a different event than `h`, those two would be the first to leak or cut off early.

Imports: this file already refers to `RxLife` by that name in every call, so it probably needs no import change. I should still confirm that the `RxLife` import resolves to the renamed class and not to a leftover. The other files need their `n_2`/`k_2`/`f_2` imports replaced, and any remaining callers of `RxLife.h` across the project should be found and moved. Otherwise removing `h` breaks the build.

For testing, a compile check is the main gate. Beyond that, a test should show that each timer still emits the expected number of ticks. Examples are `countDown` ticks for the lucky wheel and a single emission after two minutes for the guard check. A test should also show that a subscription bound via `RxLife.as(this)` is disposed when the fragment is destroyed, using a test scheduler and a lifecycle moved to destroyed. That pins the lifecycle behaviour the rename must preserve.